In the selector dialog, a single tap or scroll gesture over a row can select it and fire the selection callback several times. Also, a recycled row can keep its icon hidden even when its item has one. Selection should happen exactly once per completed tap, and icons should show whenever the item provides one.

Right now each row in SelectorDialogAdapter uses setOnTouchListener. On every touch event it sets indexSelected to position, calls updateUI() and invokes listener(item), then returns true. A single gesture produces a down event, move events and an up event, so the callback fires several times. A finger that only starts a scroll over a row also selects it. Consuming the event probably blocks normal click handling and any pressed feedback too. Switching to setOnClickListener gives one call per completed tap and lets the view handle cancel and scroll in the usual way.

A separate issue sits in the icon binding. The null branch sets ivSelectorItemIcon to GONE, but the branch with an icon only sets the drawable and never sets visibility back. A recycled holder that once showed an item without an icon stays hidden. I'll set it to VISIBLE there. A test should check that one tap calls the listener exactly once, and that a rebound row with an icon shows it.